Models report request errors through `SimpleCallback`, but the callback is imported from its old standalone location, and the error method is called `onFail` in some models and `onFailure` in others. Callers need one error method name and one import path, so error delivery is the same everywhere.

Right now `AgentSummaryModel` imports `com.albeza.rxhttp.base.SimpleCallback` and calls `resultCallBack.onFail(TAG, info.getErrorMsg())` inside its static `notifyError`. Only the error message leaves, tagged with `TAG`. Other models use `resultCallBack.onFailure(TAG, error.getErrorMsg())` in their `OnError` lambdas. `GetAgentDetailEditModel` already refers to `BaseCallbacks.SimpleCallback`. The callback type is probably moving to sit as a nested type in `BaseCallbacks`, with `onError` as the single error method. In that case every caller of the old path and the old names has to move in the same change, or the build breaks.

Here that means two edits: point the import at `BaseCallbacks.SimpleCallback`, and switch `onFail` to `onError` with the same arguments. The behaviour stays as it is: same tag, same message, and `notifyError` still declares `throws Exception`. I'd rather do this than keep `onFail` as a deprecated alias, because two names are what caused the drift. Afterwards I should search for any remaining `onFail` or `onFailure` callers and implementers. A test should check that `onError` receives `TAG` and the error message.